The in-memory answer cache for unfinished input (input without end punctuation) stores a different format from everything else. It holds the stripped model content, while the persisted cache and the returned result use the normalized JSON. A cache hit can therefore hand back unnormalized or malformed data. When the model reply cannot be parsed, the code still serializes "null" and fails later instead of stopping cleanly. The map is also a plain LinkedHashMap that coroutines may touch concurrently. Cached answers should be consistent, unparseable replies should never be cached, and access should be safe across threads.

Today the check path parses the model reply into outputResponse. It serializes that with a Gson builder that registers BooleanAdapter and IntegerAdapter to get outputJson. Input with end punctuation goes into localCache on an IO coroutine. Unfinished input goes into historyCache using formattedContent, the stripped model text, not outputJson. So the two caches disagree on format, and whoever reads sentences back gets something other than what finalOutput carried. When outputResponse is null, the existing comment says it serializes to "null" and the final parse fails on a non-null assertion. I don't want to lean on that. If a reply can't be parsed, the check should return an empty AutoGrammarResponse right after parsing, before anything is serialized or cached.

The fix is to store outputJson in historyCache, which is the same value that becomes finalOutput. I also wrap the map with Collections.synchronizedMap over a LinkedHashMap. That keeps insertion order and synchronizes single put and get calls when coroutines overlap, though the IO launch itself only writes to localCache. Iteration still needs external synchronization, and callers that walk sentences probably need a look for that. The public types of historyCache and sentences change from LinkedHashMap to MutableMap. Callers that relied on LinkedHashMap-specific API have to be checked, but plain map use still compiles. I also update the comments so they describe the new behavior.

Tests should pin three things. A null parse result returns an empty response and leaves historyCache untouched. Unfinished input stores exactly the string returned as finalOutput. Punctuated input still goes to localCache and not to the map.